The SKU sync tests share the app's state with the other screen tests. SKUs fetched in one test stay in the SKU manager's memory and can change what a later test sees, so results depend on test order. Each sync test should leave the SKU memory empty, as the app's own clean-up does, so no SKU fetched in one test carries into the next.

Right now SkuSyncTest has a @Before hook that leaves any open video call through VideoConsultationUtility.getCurrentInstance().leaveMeeting(). The comment on it says this is there because no sync runs during a call, and an earlier test might have left one open. What nothing handles is the SKUs a sync fetches. They stay in SkuManager3's memory, and since the app state is shared across the screen tests, a later test can start with SKUs it never fetched. I'll replace the hook with an @After that calls SkuManager3.clearCache(), because that matches how the app cleans up. I'll also drop the VideoConsultationUtility import and swap the Before import for After. Whether a call left open by another test can still block sync here needs a look before I drop leaveMeeting.

Clearing after each test, rather than before, means each test cleans up its own fetches. BarcodeCamTest also fetches SKUs through its server lookup, so it gets the same @After. A check for this would run a sync test and then one that assumes no SKUs are in memory, in either order, and expect both to pass.